The database-version row in settings updates when the preference file changes, but only for a while. After some time, the shown version stays at the old value even after an update stores a new one. The row should keep refreshing for as long as it exists.

Right now SettingDbVersion builds a DbVersionPrefListener inline and hands it straight to registerOnSharedPreferenceChangeListener on "com.cloud.intecept_preferences". Nothing else holds on to that listener. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs, the listener can disappear. After that, a new "dbVersion" write no longer reaches detailView. That explains why the label refreshes at first and then goes stale.

The fix is to store the listener in a field on the row, so it lives exactly as long as the view does. Making it static or global would also stop it being collected, but it would pin the view through the listener's item reference, which is a leak. I'll add a comment saying why the field exists, so nobody inlines it again.

Unregistering on detach is probably worth a later look. A test should force GC after construction, write a new dbVersion, and check that detailView shows the new value.